In the finished-downloads list, deleting any download while something is playing makes the player skip to the next track. The track that is playing stops even when the deleted item is a different download. Deleting another download should remove it and show the success toast, and the current track should keep playing. Playback should move on only when the track being deleted is the one playing.

In the completed-downloads adapter, the delete handler builds a map from the item's img and title, removes it from MusicDataUtil.playList, and then calls MusicDataUtil.playNextMusic(context) whenever MusicDataUtil.isplaying is true. It never checks which track is playing, so removing an unrelated download still advances the player. I am adding a second condition: the track id in MusicDataUtil.id must equal the deleted item's getId(). Comparing titles or the playList map would be looser than this, because the id is the field the player already sets for the current track. One thing still needs a look. MusicDataUtil.id is dereferenced in the new check, so if it can be null while isplaying is true this would throw, and writing the comparison the other way round may be safer.

The test needs two finished downloads recorded via RecordsDao, with the list open. It starts "b18" playing by clicking the first row's check, which starts PlayerService, and waits until MusicDataUtil.id is "b18" and isplaying is true. It then deletes the second row, "17". It should confirm the "删除成功" toast, that no further service start is queued (so nothing skipped ahead), and that the adapter count drops to 1.